When a user requests icons for several apps in one go, each app's request data carries over the name, activity and class fields of the apps before it. Each request should hold only its own app's fields. Separately, the zip archive file stays open if adding the folder to it fails, and it should be closed every time.

Inside IconRequestFragment the request data for each app goes into the shared nameValuePairs list, which gets "name", "activity" and "class" entries, then the theme and date values. The list is probably a field reused on every pass of the loop over selected apps, so pairs build up from one app to the next. Clearing it just before the adds keeps each request to the current app. Making a fresh list per pass would also work, but clearing keeps whatever else refers to that field unchanged. I still need to check whether anything reads the list after the loop expects every app's entries to be in it.

In the zipping step, ZipOutputStream is closed only after addFolderToZip returns. If that call throws, zipOut is never closed. Wrapping the call in try/finally closes the stream on both paths. result = true is still set only after a normal return. A test should send two apps and check the second request has only its own fields, and should make addFolderToZip throw to check that the stream is closed anyway.